Editor navigation (the subscription, login, color tool, layer list and tooltips screens) gets its NavController from a static helper on FragmentNavigation. Elsewhere in the app the same lookup goes through helpers with other names (`findNavController`, `a`, `get`, `getNavController`). This makes it hard to tell whether every screen resolves the controller the same way, and it ties each call site to our wrapper for something the navigation library already provides. Every one of these screens should resolve its NavController through the standard fragment-based lookup. Where each flow goes must stay the same.

Several branches of EditorObserver navigate away from Editor2DFragment. These are the subscription and login actions that carry a PostActionAnalytics, the color tool and tooltips actions built from ActionOnlyNavDirections, and the layer list action. Each branch does the same thing. It takes the fragment's FragmentNavigation through getNavigation(), resolves a NavController with FragmentNavigation.findNavController(fragment), and passes both into navigate. Some branches then call resumeAfterShown with 2 or 1.

The navigate call and the directions object are fine. What bothers me is how the controller is found. The same lookup appears across the codebase under four static names on FragmentNavigation: findNavController here and in FragmentNavigationAction, a in HeaderChangeListener, get in NewsActionObserver, and getNavController in CategoryObserver. Whatever these do internally, they should all mean "the NavController that owns this fragment". The androidx library already exposes exactly that as NavHostFragment.findNavController(fragment), which walks up the fragment hierarchy to the hosting NavHostFragment. Having four wrappers with different names around one operation is the real problem, because nobody can confirm by reading them that they behave the same.

I could instead keep one of the helpers, rename the others to match, and make it delegate to the library. That still leaves a project-specific indirection with no added behaviour, so calling NavHostFragment.findNavController directly is simpler. I also considered Navigation.findNavController(view). I'm avoiding it because it needs the fragment's view to exist and be attached, while the fragment-based lookup only needs the fragment to sit under a nav host. The fragment-based lookup also matches what the rest of the app is switching to. The navigation helper itself stays in use. navigation.navigate(...) and getNavigation() are untouched. In this file FragmentNavigation is still the declared type of the navigation locals, so its import has to stay, and I only add the NavHostFragment import. In files where FragmentNavigation was only used for the static lookup, such as NewsActionObserver, CategoryObserver and FragmentNavigationAction, the import can go.

One edge case is failure. NavHostFragment.findNavController throws IllegalStateException when the fragment is not inside a NavHostFragment. I still need to check what the old helpers did in that situation. If any of them quietly returned null or fell back to something, the behaviour changes. I expect they probably threw as well. The layer list branch keeps its ordering: the null check on the product, which the comment says throws before any navigation happens, still runs after the controller is resolved and before navigate. resumeAfterShown is still called after navigate with the same arguments.

Beyond these call sites, I should look at whether the static lookup methods on FragmentNavigation become unused once every caller has moved over. If they do, they can be removed, so the old lookup path doesn't quietly come back. I also want to check for any remaining callers elsewhere that use a fifth name.

For tests, I'd host Editor2DFragment under a test nav controller and drive each observer case. The test should check that the controller passed to getNavigation().navigate is the host's controller and that the destination ids are unchanged: the color tool, tooltips and layers actions, the subscription and login directions with their PostActionAnalytics, and the login flag set to false. It should also check that resumeAfterShown still gets 2 after subscription and 1 after login. One more test should launch the fragment outside a nav host and pin down that the lookup fails loudly rather than navigating nowhere.